The registration screens and related activities are annotated with a set of short, opaque names (bo, bp, e_2, g, k, m, aq) imported from org.a.a, with values passed through a bare `a` attribute. Nobody reading RegisterStep4Activity can tell which method runs after view binding, which run on a background or UI thread, which handle clicks, or what the 500 on hideKeyboardDelayed means. I want these activities to use the standard, readable AndroidAnnotations names instead, so the code can be understood and maintained, and so that every screen behaves exactly as it does now.

RegisterStep4Activity relies on annotations whose meaning is unclear from their names. Reading how they are used, m(a = layout) sets the content layout, bp marks injected views (toolbar, avatarView, nicknameInput), e_2 marks init as the after-views hook, k marks click handlers (pickAvatar, onSubmitClick), g marks uploadProfile as background work, and bo marks UI-thread methods, with bo(a = 500) on hideKeyboardDelayed acting as a delay. The class also refers to MainActivity_, which suggests a processor generates subclasses from these annotations, so the meaning has to be preserved exactly.

The fix is to map each one onto its AndroidAnnotations counterpart: EActivity(R.layout.activity_register_step4), ViewById, AfterViews, Click, Background, and UiThread, with UiThread(delay = 500) keeping the delayed keyboard hide and plain UiThread for goToMain. I prefer ordinary imports over keeping the short names and adding comments, because comments drift and the standard names already say what they do. Some sibling files spell the annotations out fully qualified instead; either form works, and here I keep the import style the file already uses. Method bodies, such as the photo picker call with request code 233 and the getSupportActionBar().c(true) call, stay as they are; I am only touching the annotations.

The edge cases are the attribute changes. `a = 500` becomes `delay = 500`, and a bare bo with no value has to become UiThread with no delay, not a delayed one. Click with no value probably binds by method name to a view id, so pickAvatar and onSubmitClick should still match ids in the layout; that needs a look. The same mapping has to be applied consistently across RegisterStep1Activity, RegisterStep3Activity, LoginActivity, EditNicknameActivity (which also needs aq turned into OptionsMenu) and the other annotated classes, or the build mixes both sets.

A test should confirm the project still builds and that RegisterStep4Activity_ is generated, that tapping the avatar opens the picker and submit with an empty nickname shows the nickname_must_not_empty toast, that uploadProfile runs off the main thread, and that goToMain opens MainActivity_ on the UI thread.